The device service's field, method and helper names no longer say what they hold or do, which makes it easy to wire the wrong value to the wrong place. The getter called getTorque returns the power reading. getSpeed returns torque effectiveness. getFirmwareUpdateProgress returns the pedal balance. isRecording reports whether a scan is running. getDeviceName returns the device address. isDeviceReady reports bootloader state. Please rename things throughout so each name matches its meaning, with the service behaving exactly as it does today. Dashboard and other callers must keep working once they use the corrected names.

Today the service's state fields and accessors carry names that drifted from their contents. The int named torque is the power reading, and the float named power is pedal smoothness. speed holds torque effectiveness, cadence holds the balance, and cadenceRpm holds the actual cadence. The two booleans are crossed as well. `recording` is what UpdateEvents sets during a firmware update and what BleServiceEvents checks to hold back connect and disconnect broadcasts. `updating` is what ScanEvents sets during a scan. So isRecording answers "is a scan running" and isUpdating reads `recording`. The components have the same problem: `recorder` is the FtpSpeedTracker, `logger` is the RideTimer, `storage` is the RawCollectComponent, and `licenseListener` is the task queue. None of this is a behavioural bug yet, but every new caller has to know which lie to believe.

The fix is a pure rename. Each field, getter, static helper and collaborator gets the name of what it actually is: power, pedalSmoothness, torqueEffectiveness, balance, cadence, ftpTracker, rideTimer, rawCollector, taskQueue. The FTP-related getters that were called getTripCount, isCalibrated and getSampleCount become FTP-named accessors over the same tracker calls. Static helpers follow the same rule. isDeviceReady returns the connection's bootloader flag, so it becomes isInBootloader. getStringValue calls finishFile on the collector and takes that name. flushLogs resets the ride timer and is renamed to match.

getDeviceName is the DeviceInfo override that returns the connection's address. It becomes getDeviceAddress, which means the interface and BikeSensorProtocol have to change with it. The old getDeviceName2, which returns the stored display name, can then take the plain name. I considered keeping the old names as deprecated aliases, but several of them would collide: getDeviceName and getPower would each mean two different things across versions. A clean rename of every caller is safer. The compiler will catch misses, except where a reused name still type-checks.

That last point is the dangerous case. getPower changes from returning a float to returning an int and now means a different reading. getCadence keeps its name but reads the renamed field. The `updating` boolean swaps meaning entirely. For the booleans I have to rename the scan flag out of the way to scanRunning first, then move the update flag onto `updating`. Doing it in the other order silently merges the two. In BleServiceEvents the held-back disconnect and connect broadcasts must keep keying off the firmware-update flag, not the scan flag. I should also rename that listener's callbacks to onDisconnected, onConnected and onConnectFailed while I'm in there.

Beyond this class, the protocol's pauseGatt becomes closeGatt and its protocolVersion field becomes batteryLevel. I need to confirm those changes are name-only, because getCapability now reads the battery level under a name that still doesn't describe it; its callers need a look. The flight-mode callback class, the notification channel helper and a few private fields also get honest names. The dashboard's isDeviceReady call and its dialog comment need updating, and probably other activities and fragments that read the getters do too.

Tests should pin behaviour, not names. isUpdating must be true only while UpdateEvents holds the flag, and isScanning only while ScanEvents does. A disconnect during an update must not broadcast, while the component reset hooks still run and all readings return to zero. Each getter must return the reading its name claims after a measurement arrives. The cached-device cleanup must still compare the new address against the previous address.